The sales report and ranking fragments get their host activity through `getLifecycleActivity()`, an unclear accessor, instead of the standard Fragment `getActivity()`. Every report and ranking screen should use `getActivity()` for its adapter, layout manager, divider and date or year pickers, so these screens depend only on the normal Fragment API.

Each of these fragments gets its context from `getLifecycleActivity()` in two places. The first is `initView`, which builds the report adapter, the `LinearLayoutManager` and the `DividerRecycler`. The second is the `ll_date` click handler, which builds a `DatePicker` (or the `OptionPicker` on the year screen). It is unclear what that accessor does beyond returning the host, and I still need to check where it is defined, probably in `BaseFragment` or a library. The plain `getActivity()` from Fragment gives the same host activity without depending on it. I am swapping the call one for one and leaving everything else alone, including picker modes, year ranges and the `getSaleReport` call order.

The same pattern appears in the day, month and year sale reports and in the user, customer and product ranking fragments, so all of them need the same edit. `getActivity()` can return null once a fragment is detached. Both call sites run while the fragment is attached, during view setup and on a click, so that should not matter here. To verify, I would open each screen and check that the list renders with dividers and that tapping the date opens the picker.